The virtual gift scenario test covers sending gifts but never checks logging out. The Job 17 screen shows the enabled "Log in with nickname" text, so Logging_Out should pass there. We want a test that pins that down and a class comment that says what is on screen.

Right now the virtual gift test class opens the Job 17 screen and checks VGift Scenario 1, which is recorded as failed with an "Expected condition failed" exception. The class comment only says the screen has no chat room entry. Nothing exercises VGifSendingIOS.Logging_Out. That step probably waits for the "Log in with nickname" text to appear after logout. That text is enabled on this screen, so the step should reach its pass branch.

I'll add a test that calls Logging_Out and uses assertPassed to check for the "Logout Nickname credential" entry with "Logged out the Nickname as expected". That is the same pair the room-joined test is getting, so the two stay alike. I'll also widen the class comment so it says the enabled login text is on screen, since the new test depends on that. I'm leaving the screen file itself unchanged.